The Firebase messaging service still refers to the bundle-wrapping message type in its old, unclear package and extends the base service without saying which message type it handles. It should use the relocated wrapper and declare that type, so that incoming push messages still turn into notifications.

Right now the service imports BundleParcelable from D4 and extends com.google.firebase.messaging.FirebaseMessagingService with no type argument. It then overrides c(BundleParcelable) to show the message's notification payload. BundleParcelable now lives in app.splash. It extends AbstractSafeParcelable and writes only its bundle, as field 2, through SafeParcelWriter. Its creator, O2.w_2 with id 19, reads that field back and skips unknown ones. The old import therefore points at the wrong class. I also suspect the base service is generic over its message type. If so, extending it raw would check c against the erased signature, and the override would no longer line up.

The smallest fix is to switch the import and parameterize the base class with BundleParcelable. Keeping a cast inside c would only hide the type mismatch. I still need to search for any other references to D4.BundleParcelable. A test should round-trip a BundleParcelable through a Parcel, covering both a null bundle and a populated one. It should also check that c builds a notification from the rebuilt message.